In the chat screen, the intimacy with the person I'm talking to goes up on every private message the app receives, including messages from other users. The value that is later uploaded is therefore too high. Only messages from the chat partner should count toward that partner's intimacy.

The app's receive listener posts a RongMessageEvent carrying a delta of 1 for every private message. ConversationActivity.messageEvent adds that delta to its local intimacy total and refreshes the icon and background, whoever sent the message. The total is uploaded only from onDestroy, so a message from a third user raises bob's intimacy and gets persisted. The event cannot tell senders apart because it carries only the delta. I'll add the sender's id to it, filled from message.getSenderUserId(). Then the activity returns early unless that id equals its userId. Filtering in the activity is better than doing it in the listener, because the listener doesn't know which chat is open.

The constructor signature changes, so any other place that builds this event probably needs a look. For the test, I'll keep the three messages from bob and add one from a new user, carl, to amy. The expected icon level and the ivBg alpha of 209 must stay as they are, which shows carl's message added nothing.